In SubCategoriesAdapter, the method that binds a sub-category row takes its row index under the unclear name `po`. That name hides the parameter's purpose, which is picking an alternating icon. The parameter should have a clear, descriptive name so readers understand the binding code at a glance.

Right now `setData` in the view holder takes the SubCategory and an int named `po`. It sets the name text, attaches a click listener, sets the brain icon by default, and then uses `po % 2 == 0` to choose between `ic_brain_colored` and `ic_book_colored`. The surrounding comments already describe that argument as the position, used only to choose the icon. So the code says "position" in prose but `po` in the signature. Renaming the parameter to `position` and updating the modulo check is a purely local rename. The behaviour stays the same: even rows get the brain icon and odd rows get the book icon.

Callers pass the argument positionally in Java, so they probably need no change. I'll still glance at where `setData` is invoked in `onBindViewHolder`. The rename must not shadow or clash with any field or local also called `position` in that scope. The redundant default `setImageResource` before the if/else is a separate cleanup that I'm leaving out. This is a rename only, so no new test is needed. An existing icon-alternation check, if any, should pass unchanged.